On the add-other-account screen, switching the social link code from one known platform to another leaves the first platform's option visible, so several options pile up. Each known code should show only its own option, and null or unknown codes should still hide all six.

Right now onLinkCodeChanged only reveals the option matching a known SocialLinkCode (GMB, FB, TW, YT, IG and one more) and never touches the others. Only the else branch, for null or unrecognised codes, calls hideAllOptions. So going from FB to TW makes Twitter visible while Facebook stays on screen. The comment even describes this as intended, but the screen should reflect the current code only. The simplest fix is to call hideAllOptions at the start of the method and then show the one option the code matches. The else branch then has nothing left to do and becomes empty. I prefer this over having each branch hide the other five by hand, which would mean thirty visibility calls to keep in sync. I'll also update the comment.

A test should pin down three cases. Emitting FB and then TW leaves only Twitter visible. Emitting a known code and then null hides all six. Emitting the same code twice keeps that option visible. It's probably worth checking that hideAllOptions has no side effects beyond visibility, such as resetting input, since it now runs on every change.